The location-tracking tests keep their own helper for building a fake AMap GPS fix (latitude, longitude, Shanghai city and city code). The Bluetooth unlock tests probably have an equivalent helper, so there are two copies of the same fixture to keep in sync. Have the location tests build their fixes from the Bluetooth unlock tests' version instead, so a fake position is defined in one place and the tests keep behaving the same.

Today LocationTrackTest has a package-private static fix(lat, lon). It creates an AMapLocation with provider "gps", sets latitude and longitude, city "Shanghai" and city code "310100", and returns it. startHome passes that fix to AMapLocationClient.setTestLocation before building MainActivity. The tracking test calls it again when the fix comes back after a stretch with a null test location. I am fairly sure BluetoothUnlockTest has a fix(lat, lon) that builds the same kind of location. I still need to open it and confirm it is reachable from this package, and that it sets the same provider, city and city code. If the city or city code differ, track or city lookups here could change quietly.

I prefer calling BluetoothUnlockTest.fix over the other way round, where BluetoothUnlockTest would call LocationTrackTest.fix. The task is to make the Bluetooth one the single source, and that way this file loses code rather than gaining it. Once the local helper is gone, AMapLocation is no longer used here, so its import goes and the BluetoothUnlockTest import comes in. Both call sites need updating: startHome and the spot in the tracking test where the fix returns. I should check that no other test in this package called LocationTrackTest.fix. Nothing new needs testing. The existing assertions should still pass unchanged, expectTracks(3) then expectTracks(4) and two points on the second track, which shows the shared fix behaves the same.